The plan description screen no longer builds against the current state-view-model base class, the plan state type and the yoga-type resolver. Several names it relies on have changed. Beyond that, the screen shows no real content. After loading, nothing fills in the user's gender, the list of plan tabs or the content model for the page. Picking another tab changes the selection but leaves the old content on screen.

The screen should compile again. After loading, the recommended plan's tab should come first, followed by the other plans for the user's gender. Switching tabs should show that plan's content.

Today `PlanDescriptionViewModel` is written against an older contract. It overrides `handleError`, `setLoading` and `interpretTransaction`, calls `onEvent(LoadEvent)` from `init`, and reads state through `state.stateFlow.value`. It also seeds `MelleRaPlanState` with `showGeneralForMale` and calls `InstructorType.resolveYogaType` with `planType` and `entitlement`. The base class now names these hooks `onError`, `onLoading` and `handleEvent`, and the state field is `showGeneralMaleFlow`. The state class also carries `gender`, `types`, `screenDataModel` and `isLoading`. I rename each override and call site to match. The bodies stay as they are: errors still become an `UnhandledError` effect with no state change, and loading still copies `isLoading`. `resolveYogaType` now takes `yogaType` and `instructor`, so I pass `obmeTia.planType` and `obmeTia.instructor`. The imports follow: `UiText.fromError`, the texts helper that the file keeps calling `YogaUtils`, `yogaType`, and `R`.

The visible bug is that `LoadEvent` only sets the selected and recommended plan plus `currentUser`, and the state no longer has that field. Nothing ever fills `screenDataModel`, so the content section has nothing to draw, and `types` stays at its default order. I set `gender` from the user and fall back to `Gender.DEFAULT` when there is no user or no gender. I build `types` as the resolved plan followed by `PlanType.typesFor(gender)` with that plan removed, so the recommended tab comes first and appears only once. I fill `screenDataModel` by calling `buildPlan` with the resolved plan, the user's gender and `showGeneralMaleFlow`.

I considered leaving the tab order to the composable, for example by sorting on `recommendedPlanType`. Keeping it in the view model means the state fully describes the pager, and any other consumer gets the same order. For the same reason I rebuild `screenDataModel` inside the selection handler rather than have the UI derive content from `selectedZenveTec`. Inside `modify`, `gender` and `showGeneralMaleFlow` resolve to the current state's fields, so a tab switch reuses the gender captured at load. One edge case: if the resolved plan is not among `typesFor(gender)`, it is still placed first, which seems right for a recommendation. `trackAction` keeps reading the live state at call time through `state.value`, so analytics in `ContinueEvent` still report the plan the user picked before any settings change.

Alongside this, the screen composable takes `yogaType` and `showGeneralMaleFlow` and passes them to the factory. It forwards events through `handleEvent` with a cast to `MelleRaEvent`, and it switches its string lookups to `stringResource`. The factory signature and any other users of the renamed state fields probably need a check too.

Tests should pin down the following. After load, `types` starts with the recommended plan and has no duplicates, and `gender` falls back to `Gender.DEFAULT` for a missing user. After load, `screenDataModel` is non-null and both selected and recommended equal the resolved plan. Selecting another tab updates `selectedZenveTec` and rebuilds `screenDataModel` while `recommendedZenveTec` stays put. An error emits `UnhandledError` and leaves state untouched. `isLoading` switches on and then off around the load.